The private service list screen spins forever when the user has no private services. The loading indicator gives way to content only when a non-empty list comes back, so an empty result leaves the user staring at a spinner with no answer. The screen should show an empty state in that case. Its pending request should also not outlive the screen once it closes.

In onCreate the activity calls binding.loadingview.showLoading() and then loadData(). The success consumer unwraps the Optional2 and calls adapter.setList plus showContent() only when the list is non-null and has at least one item. A null or empty list falls through with nothing, so the loading view stays up indefinitely. The fix is an else branch that calls showEmpty() on the loading view. That covers both the null and the empty case, so I'll use it rather than special-casing null as an error. I also need to update the two comments that describe only showing content, so they don't mislead.

The subscription is added to dispose, which is probably a CompositeDisposable, but nothing clears it. A response arriving after the activity is gone would touch a dead binding. Overriding onDestroy to call dispose.clear() before super.onDestroy() stops that.

A test should pin down three things: an empty list shows the empty state, a null payload does the same, and a non-empty list still shows content with the adapter filled.